The ad loaders that receive the Admob config take a raw, untyped result and cast it by hand. A mismatched upstream type would only fail at runtime. The loaders and the code that wires them up should carry the Admob type through, so the compiler catches mismatches.

BannerAdLoader extends DisposableSingleObserver without a type argument, so onSuccess receives an Object and casts it to Admob before checking AdsConfig.admob. PlayerAdLoader has the same shape. Because the observers are raw, the wrapping observers built around them in ExoplayerActivity are declared with Object, and nothing ties mainViewModel.load() to Admob at compile time. I'll parameterize both loaders with Admob and have onSuccess take an Admob directly, which removes the cast. Keeping the raw type and adding an instanceof guard would hide the mismatch instead of surfacing it.

The wiring has to follow. In ExoplayerActivity the n.a.n.c.c.a and n.a.n.c.c.b observers become typed with Admob, and the activity imports Admob. I'm also dropping the redundant PlayerBaseBinding cast there. MainActivity probably wires BannerAdLoader the same way, so it needs a look. Behaviour stays the same: only the first config is stored while AdsConfig.admob is null. A test should confirm that a second onSuccess after the first still does nothing.